ScreenUtil, and several other classes in the game's UI code, are hard to read. They cast Sprite objects to Layer just to call setPosition, move or getWidth. They copy fields into throwaway locals right before a single use. They write CJK characters as \u escapes instead of the characters themselves, so the glyph used to measure text width cannot be seen in the source. The code should read as plain, idiomatic Java, and on-screen behaviour must stay exactly the same.

In ScreenUtil, drawNumber casts the sprite to Layer for setPosition, move and getWidth. Sprite already extends Layer, so those casts add noise and nothing else. Once they go, the Layer import is unused and I can drop it. In drawWrappedText, each pass of the line loop copies ScreenUtil.graphics and the text parameter into locals named graphics and s, used only by the one drawSubstring call. I can call ScreenUtil.graphics.drawSubstring(text, ...) directly. The measuring character passed to GameUtil.countChars is written as '\u5929'. The literal '天' is the same char, so the count of characters per line does not change. That holds only if the build reads the source in an encoding that keeps that character intact, so I need to confirm the compiler encoding is UTF-8.

I'm choosing a straight cleanup over restructuring the wrapping or digit-drawing logic. The goal is readability with identical output. Every change here should compile to the same behaviour. The remainder and extraLine handling stay as they are, and so do the zero case and the digit loop in drawNumber.

The same patterns appear elsewhere, and I'll fix them in the same pass. DialogText also uses the '\u5929' escape and an assignment buried inside a condition. CharacterCard has a Layer cast, assignments chained into declarations, and escaped strings in toString. MapView chains setPosition onto assignment expressions. ItemMenu has a redundant Graphics local. Its import becomes unused once that local goes. No test needs to pin new behaviour. A check that text wraps at the same line count, and that numbers such as 305 and 0 render the same digits at the same positions, would confirm nothing moved.